Several converters and response classes use parameter and local variable names that don't match what they hold. The PaymentOrder converter's apply takes its PaymentOrder as "reqVO". It isn't a request VO, so readers can misread the code. The names should reflect the actual types, with no change in behaviour.

PaymentOrderToPaymentOrderVO.apply takes a PaymentOrder but names it reqVO. That name suggests an incoming request view object, which is the opposite direction of this mapping. The method creates a PaymentOrderVO, copies matching properties with BeanUtils.copyProperties and returns it. The name is probably left over from copying another converter. MerchantTradeConfigurationToTradeTypeConfigurationVO has the same reqVO naming. WechatPayNotifyRespVo.getCashFee reads "cash_fee" into a local called totalFee, which is misleading next to a total-fee getter.

I'll rename the parameter to paymentOrder, matching the type and the paymentOrderVO target naming. I'll update the copyProperties call to use it and fix the other two files the same way. A rename inside the method body is invisible to callers, since Java parameter names aren't part of the signature. @Nonnull, the null-argument behaviour described in the comment, and the mapping itself stay the same. No new test is needed beyond existing converter tests still passing.